Credential validation fails when an auth branch in an application descriptor lists no required fields for its endpoint. Such a descriptor should validate cleanly as long as the other credentials are present, because requiring nothing means no endpoint field is needed. A connector should not be refused just because the descriptor leaves out that list.

The Salesforce stub descriptor's OAUTH2_PASSWORD branch, under /credential_descriptors/items/then/properties/endpoint, carries a "required" list. The auth schema validator most likely reads that list without checking that it exists. When the list is missing, the validator probably fails or reports a missing endpoint field. A missing list should mean the endpoint asks for nothing. I will make the validator treat an absent "required" node as empty. That seems better than guarding each caller or loosening the whole check. The same tolerance should apply wherever the validator walks the descriptor for required names. I still need to check whether a branch with no endpoint properties at all reaches the same path.

For the test, I am folding this case into the existing descriptor-robustness test and renaming it to cover both missing paths and missing required fields. The test loads salesforce.json, strips "required" from that endpoint node, and runs AuthSchemaValidator with OAUTH2_PASSWORD, username, password, clientIdentity and clientSecret. It must complete without throwing. The existing check that an object descriptor without paths is still refused with "No paths found for the Account object descriptor call" stays as it is.